Fragments such as the dashboard build their repositories by passing the data source through an unclear static helper and casting the result to ApiService. That unchecked cast can fail at runtime and hides the real API type. Repositories should get a properly typed API object straight from the data source.

Right now `DashboardFragment.createRepository()` hands `remoteDataSource` to `com.bumptech.glide.manager.b_2.g`, a helper whose purpose is unclear, and casts whatever comes back to `ApiService` before building `HomeRepository`. The compiler cannot check that cast, so a wrong return type only shows up when the fragment runs. The same pattern is repeated across many fragments, and the arguments vary between `remoteDataSource`, `requestTracker`, `apiClient` and `api`. The cast target also varies, sometimes `ApiService` and sometimes `ApiRepository`.

I want every fragment to call `remoteDataSource.buildApi()` and drop the casts, so the type is checked where the API is built. Here that means constructing `HomeRepository(remoteDataSource.buildApi())` and importing `app.api.ApiRepository` in place of `app.api.ApiService`. I still need to confirm that `buildApi()` returns what `HomeRepository`'s constructor expects, and that `remoteDataSource` exists in every fragment that used another argument. A test should check that the dashboard still builds its repository and loads without a `ClassCastException`.